The weather model and the code around it use names that say the wrong thing. On CityWeather, "sunrise" holds the city's woeid, "sunset" holds the feed title, "cityName" holds the refresh time and "cities" holds the forecast days. In the weather activity, the DAO fields are called atmosphere and astronomy when they really hold units and forecasts, and the no-title window feature is passed as a bare number. This makes the code easy to misread and easy to break. Every name should say what it holds. Behaviour and stored data must stay exactly the same.

Today the weather activity keys everything on `CityWeather.getSunrise()`. It uses it to match the current city in the refresh path, to swap entries in `mergeCity`, to look up location, units, condition and forecasts for each cached city, to save the woeid list in `saveCityList`, and to restore the selected page. When saving, it copies `getSunset()` and `getCityName()` into the channel record, and `ForecastChannelDao` writes those into the `title` and `refreshTime` columns. `getCities()` returns the list of forecast days that gets written through the DAO the activity calls `astronomyDao`, while `atmosphereDao` is really a `UnitsDao`. A comment in the DAO has to explain the pairing, which shows how misleading the names are.

None of this is a logic bug. The values go to the right columns and come back the right way. The trouble is that the names do not match the data. `CityWeather` already has `woeid` and `updateTime` fields with setters, but no getters. The data instead travels through `sunrise` and `cityName`, so anyone reading the code would reasonably assume the wrong field is the key. I want each accessor to carry the real meaning. `getWoeid`/`setWoeid` will be the key, `getTitle`/`setTitle` the feed title, `getUpdateTime`/`setUpdateTime` the refresh time, and `getForecasts`/`setForecasts` the forecast list. I will drop the sunrise, sunset and cityName members entirely.

I could add the new accessors alongside the old ones as aliases. But that keeps two names for one value and invites mixed use. Worse, `woeid` and `sunrise` are separate fields today, so an alias pair would not even read the same storage. I prefer to remove the old members so the compiler finds every caller. That means the other callers have to move in step. `WeatherUpdateHandler` in the widgets package reads and writes the same accessors, and `ForecastChannelDao` maps them to columns in insert, update, read and lookup. Whatever builds a `CityWeather` from the fetched feed presumably calls `setSunrise` today, and that still needs a look so it sets the woeid field instead. In the activity, I rename the DAO fields to `unitsDao` and `forecastDao`, and I replace `requestWindowFeature(1)` with `Window.FEATURE_NO_TITLE`. In the handler, the visibility literals become `View.GONE` and `View.VISIBLE`.

One edge case matters. Because `setWoeid` already exists, some existing code may write a value into the `woeid` field that differs from what it puts in `sunrise`. Once the key moves to `woeid`, such a caller would change which value is used for matching. I need to check every current `setWoeid` call before folding the two together. The database column names stay `woeid`, `title` and `refreshTime`, so rows saved by earlier builds still load into the same meanings. Null handling also stays as it is. The save loop still skips cities with a null woeid or summary, and the channel lookup still treats a null or empty woeid as no result.

I will leave the other odd field uses alone for now. In the forecast rows, `setDescription` carries the woeid and `setIcon` the day index. In the location row, `setFooter` carries the woeid. Renaming those touches the `CurrentConditions` and `Summary` models and their DAOs, which is separate work. This pass only renames `CityWeather` members, the DAO fields and the constants, and it does not change what any of them store.

A test should round-trip a `CityWeather` through `ForecastChannelDao` insert and read. It should confirm that woeid, title, local time, update time and condition land in the same columns and come back unchanged. It should also check that `mergeCity` still replaces an entry with the same woeid rather than appending it, and that cached cities reload their summary, units, condition and forecasts by woeid, with the current city placed first.